Our shared utility singletons, such as CommonUtil, SystemUtils and AnalysisJsonUtil, are reached through an accessor called getAgency(). The name is unclear and doesn't match the usual Java singleton convention, so every call site in the chat and question screens is harder to read. We want these utilities reached through the conventional getInstance() accessor everywhere in the app. Nothing else should change: request URLs, common body parameters, JSON parsing and the refresh broadcasts must all keep working exactly as they do now.

In this activity every network call goes through the CommonUtil singleton. accept-question, private-examine, question-info and msg-list all build their URLs with CommonUtil.getAgency().addUrlVersionSessionKey(this, …). The two send paths, text/voice and image, decorate their RequestParams with CommonUtil.getAgency().addCommonBodyParameter(this, params). The broadcast registration in sBroadCastReceiver and the check in MyChatBroadcastReceiver.onReceive both read SystemUtils.getAgency().ACTION_REFRESH_PATIENT. The behaviour is fine. The only problem is the accessor's name, which is unclear and unlike what anyone expects when they go looking for a singleton getter.

The change I'm making is a straight rename at the call sites, from getAgency() to getInstance(). The receiver objects stay the same, and so do the method arguments and the surrounding request-building logic. The hard-coded endpoint strings, the "&" plus entity-string query building, and the "?" appended before the multipart POST are untouched. I'm not changing what the utilities do, only how callers reach them.

One alternative is to leave getAgency() in place as a deprecated alias and migrate callers over time. I'd rather switch everything in one go. Two names for the same singleton would keep the confusion alive. The call sites are mechanical, so there is little risk in doing them all together. A second option is to make ACTION_REFRESH_PATIENT a plain static reference instead of reading it through an instance. That would change more than the naming and needs its own look at how SystemUtils declares it, so I'm leaving that access pattern alone and only renaming the accessor.

The main thing to keep consistent is the broadcast action. The IntentFilter is built from SystemUtils' ACTION_REFRESH_PATIENT and onReceive compares against the same field. Both sides change together here, so they still refer to the same value. The same holds in the other screens, such as QuestionLibraryActivity, QuestionNoReplyActivity and the two chat detail activities, and in QuestionNoReplyActivity ACTION_DISPLAY_PATIENTNEW is involved as well. Refresh only keeps working if senders and receivers all read the same constant.

This can't stay local to one file. ChatToPatientDetailActivity, ChatToDoctorDetailActivity, QuestionLibraryActivity and QuestionNoReplyActivity all use the same accessors, and the last two also call AnalysisJsonUtil.getAgency() for list parsing. The utility classes themselves have to expose getInstance(). Whether getAgency() is removed or kept there still needs checking against the rest of the project. If it's removed, the compiler will flag any call site I miss, which is the quickest way to confirm the sweep is complete.

For verification, the project has to build cleanly, with no remaining getAgency() references if the old accessor is dropped. At runtime I'd check three things. Chat history still loads with the session key appended to the URL. Sending text and image messages still carries the common body parameters. Firing the patient-refresh broadcast still reloads the chat list in this activity and the question lists in the other screens. An automated check, if added, should assert that getInstance() returns the same object on repeated calls, and that the URL from addUrlVersionSessionKey is unchanged for a given input.